The sound toggle listener still looks up its on and off icons through the R.drawable fields. It should pass the plain integer drawable IDs that the other click handlers are moving to, so icon lookups match across classes.

Right now SoundToggleListener checks screen.soundOn and sets screen.soundToggle's image through ContextCompat.getDrawable, using R.drawable.ic_sound_on or R.drawable.ic_sound_off. SoundToggleClick does the same job and is switching to 2131230951 for the on icon and 2131230950 for the off icon. If I use those same two values here, both listeners stay the same. The branch logic and the SharedPreferences commit that follows stay as they are. Only the drawable argument changes.

The risk is a mix-up. If the two numbers are swapped, the toggle shows the opposite icon. Nothing at compile time would catch that. Literal IDs also stop matching if the resource table changes, so the values probably still need checking against the current build. A test should tap the toggle in each state and check that the icon shown is the sound-on icon when soundOn is true and the sound-off icon when it is false.